The binder proxy names for the text-recognizer interfaces are confusing. The ITextRecognizer proxy is called TextRecognizerProxy2. The class named TextRecognizerProxy is not a recognizer at all but the proxy for ICommonTextRecognizerCreator, and its method is recognizeText even though it creates a recognizer. Readers and callers cannot tell what each class does from its name. The names should say what each proxy stands for, and both creators should expose the same newTextRecognizer method.

In this file, TextRecognizerCreatorProxy.newTextRecognizer writes the context binder and the options into a request parcel from RemoteProxy and sends transaction 2. It then reads a strong binder from the reply. A null binder gives null. If the binder's queryLocalInterface for "com.google.mlkit.vision.text.aidls.ITextRecognizer" already returns a TextRecognizerProxy2, that object is reused; otherwise the binder is wrapped in a new one. The result goes into a local named creator, which is misleading because the value is a recognizer, not a creator.

The cause is naming, not behaviour. I rename TextRecognizerProxy2 to RemoteTextRecognizerProxy, TextRecognizerProxy to CommonTextRecognizerCreatorProxy, and recognizeText to newTextRecognizer so the two creator interfaces match. I could just add comments and leave the names alone, but the wrong names would still show up at every call site and in the test. Here I change the return type, the instanceof check, the cast, the constructor call and the header comment, and rename the local to recognizer. The transaction code, the write order, the interface descriptor string, and recycling the reply only after the binder is read all stay the same.

The TextRecognizerCreator and CommonTextRecognizerCreator interfaces, the moved proxy classes and BinderTest have to follow the rename. Any other callers of recognizeText or of the old class names probably need updating too, and that needs a look. The tests should still pin down that a wrapped service recognizer comes back through asBinder, that a missing wrapper gives null, and that exceptions written by the service reach the caller under the new names.